Scanning an invalid QR code on the settings chooser screen can fail when the "QR code not valid" toast is shown, and closing the screen while the connecting dialog is up leaves that dialog behind. The error message should always appear, and the screen should close cleanly.

When the scanned JSON is in the wrong format, or parsing throws, the code shows the qr_code_not_valid toast using m_mobiService as its Context. That field is the bound service. It is probably null until the bind completes, or after it is released, so the toast call itself can fail and the user never sees the message. The activity is already a valid Context here. I use `this` in both branches and leave the L.e logging as it is. Taking getApplicationContext() would also work, but the activity is the natural owner of this message.

In onDestroy the activity unbinds the service and unregisters its receiver, but nothing dismisses mConnectingDialog. If that dialog is showing when the activity is destroyed, its window leaks. I dismiss it right after super.onDestroy(), before unbinding. I still need to check that mConnectingDialog is always created before onDestroy can run, otherwise this call needs a null guard. A test should feed an invalid QR payload and expect the toast with no crash, and should destroy the activity while connecting and expect no leaked window.